`updateSensor` returns true even when no sensor matches the given ID, so callers cannot tell a real update from a no-op. It should return true only when a matching sensor row is actually updated. It should return false for an unknown ID, as it already does on an exception.

Right now `updateSensor` ends its try block with an unconditional `return true` after the block that handles the updated row. That block is probably guarded by whether a matching row was found. The doc comment even records this behaviour: true even with no match, false only on an exception. A caller passing a stale or wrong `sensorID` therefore gets a success signal for an update that never happened.

I'll move `return true` inside the guarded block, after the collector-server `informServer(row, "SENSOR_UPDATE")` call. The try block then ends with `return false`. This keeps the existing boolean contract rather than throwing a new exception, which every caller would have to handle. The exception path is unchanged; it still prints the stack trace and should still end in false. I'll rewrite the doc comment to match. Existing callers that ignore or depend on the old always-true result probably need a look.

A test should pin down three cases:
- A nonexistent ID yields false and sends no SENSOR_UPDATE.
- An existing ID yields true.
- On a collector server, an existing ID still forwards the row.